The user-role source in RealmController and the fields of EventsFilterModel are being reworked across the app. The events filter view model still uses the old role accessor and the old filter field names for the default-date-range flag and staff visibility, so it falls out of step with those types. Update the view model to the new API without changing behaviour. The role flow should still be shared eagerly with replay 1. The default-range flag should still be set only when the exact default dates are picked. The visibility choice should still be stored on the filter.

Today `EventsFilterViewModel` gets its role flow by calling `RealmController.getCurrentUserRoleFlow()` and shares it with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`, so `getTags` can read `replayCache`. `updateFromDate` and `updateToDate` copy the filter with `isDefaultDateRange`. That flag is true only when the start is exactly `LocalDate.now().minusMonths(3)` and the end is exactly `LocalDate.now().plusMonths(24)`. The visibility updater writes `visibility` on the copied filter model. RealmController is moving to a `currentUserRoleFlow` property. The filter model now names those fields `isDefaultFilterDateRangeApplied` and `staffVisibility`. So this file has to follow, or it stops compiling.

This is a rename only. I'm keeping the date comparisons exactly as they are: both ends are checked, and any other pair clears the flag. I'm also keeping the shadowed `filterModel` lambda parameter in the visibility update, because it is the current value, not the constructor argument. The role flow keeps its `SharedFlow<UserRole>` type. The blog draft view model is dropping its nullable `UserRole?` for the same property, which suggests the new flow emits non-null roles. Before the role's first emission, `replayCache` is still empty, so the existing empty-tag fallback stays valid.

Other users of the old accessor and the old field names probably need the same update, and I'll search the project for them. Tests should pin down three things. The default-range flag turns true only for the exact default pair and false when either date moves by a day. A visibility update lands in `staffVisibility`. `userRole` replays the latest role to a late subscriber.